Tidy up the device SIM attestation and activation-guide activities for readability. A temporary variable is created only to be returned, and the click handlers use the awkward parameter name `paramView`. The cleanup should make the code read naturally without changing any behaviour.

In the SIM attestation activity, `createTempImageFile` builds a temp file in the external cache directory. Its name is made from "android_", the current time, the user's app id and `photoType`, with a ".jpg" suffix. The result goes into a local `imageFile` that is only returned. I can return the `File.createTempFile` call directly with the same arguments. The filename, the storage directory and the `IOException` that propagates all stay as they are.

Both `onClick` overrides, here and in the activation-guide activity, name their parameter `paramView`. I'll rename it to `v`, the usual name for `View.OnClickListener`, in both classes so they match. The rename is local to each method, but I still need to check each `onClick` body for any remaining `paramView` reference. Nothing else depends on the name. No behaviour changes, so no new test is needed beyond checking that both classes compile and that the buttons still dispatch by id as before.